The logging utility is still named LogUtils2, a leftover numbered name that reads like a temporary duplicate. Rename it to LogUtils across the codebase so every caller, including the Virgo update check in onboarding, uses the plain name. Logging behaviour and output must stay exactly the same.

The onboarding Virgo update check takes the hex version from deviceVC after its first two characters, parses it into cv, and logs "OnboardVirgoCheckDialog virgo vc = $cv" through LogUtils2.i. The class itself is declared as LogUtils2 with a private constructor that throws. It is used the same way in many places: the dialog, ResponseObserver, SocketManager, TcpClient, ScreenUtils, LogReportBridge, DeviceListInfo, and LoggerInitTask, which calls init with a LogConfig. I want a plain rename, not a new LogUtils that wraps LogUtils2. A wrapper would leave two names for one logger, and callers would keep drifting between them.

So I rename the class and its constructor, update the header comment on the dispatcher that says who registers printers, and switch every import and call site, this file's import and its single i call included. Message text and tags stay unchanged, so log output should be identical. Anything else that uses the old name, such as reflection, proguard rules, or other modules, probably still needs a look. A project-wide search for "LogUtils2" and a full build are the real check. A test might assert that init still turns debug logging on only when DevFlags.forDev() is true.